If someone asks for a sign-up code and the sign-up screen is then closed or rebuilt before they type the code, the app forgets they were waiting. On return they see the empty form and must ask for a new code. The registration is also not resumed correctly. The visit date is not carried over, and a missing referrer comes back as a made-up phone number. Cancelling the code entry does not reliably clear the "waiting for code" state either. The screen should reopen code entry with the user's original answers, and cancelling should really start over.

The activity already has `checkEnterBeforeProcedure`, which reads the `enterAuth` flag from the "signup" preferences file and, if it is set, restores phone, sex, age and referrer before calling `enterAuthCodeProcedure`. Nothing wires it up, though. `onCreate` never calls it. The method that writes the profile into "signup" stores phone, sex, age and referral, but it never sets `enterAuth` and never stores the visit date. It also does not appear to run when the code request succeeds, because `onSuccess` only dismisses the progress dialog and opens code entry. The negative button clears the flag through `getPreferences(0)`, which is a separate activity-named file, so the clear never reaches the file that is read.

My plan is to keep the single "signup" file and make every path agree on it. At the end of `onCreate`, after the views are bound, I call the check. In the code request's `onSuccess` I save the profile before opening code entry. The save writes `visit` as well and sets `enterAuth` to true. The negative button switches to `getSharedPreferences("signup", 0)`. On restore, `regVisitDate` is read back too, with "undefined" only as the never-written default. A blank referrer is an edge case: a null string stored with putString removes the key. The old fallback of "12345678900" would therefore turn "no referrer" into a fake number, so the default becomes null.

A test should request a code, rebuild the activity, and check that the code dialog returns. Entering the code should then register with the stored visit date and a null referrer. A separate check should press the negative button, rebuild the activity, and confirm the plain form shows with no dialog.